The widget's date picker can only move between months through the existing pager or buttons. Swiping sideways across the month grid, which is what people expect on a phone, does nothing. A leftward swipe over the grid should turn to the next month. For example, a picker opened on March 2026 should show April 2026 after the swipe, and the month label should update to match. The gesture should run on the same pointer-input runtime the rest of the UI uses. There should also be a regression test that drives a real swipe through that runtime, so the behaviour cannot quietly break later.

The picker activity opens on the month of the shown-date extra, for example "2026-03-10". Its root node tree renders the month title through schedule_date_picker_month. The existing tests reach navigation by locating the HorizontalPager node. Nothing listens for a drag over the grid itself, so a horizontal swipe there is simply ignored. I want a drag handler, probably built on DragGestureHandler, attached to the month grid through a pointerInput modifier. It should accumulate horizontal travel and turn the month once the total passes a threshold, going forward for a leftward drag. I'm choosing this over leaning on the pager's own scrolling because the grid area needs to respond directly, and routing through the pointer runtime keeps it consistent with other gesture handling.

The edge cases are direction and magnitude. Small jitters must not turn the month, and the threshold should be in dp so it behaves the same at any screen density. The test converts 40dp steps using the display density, so the handler should measure in the same units. It also needs to reset its state on release, so that one swipe turns exactly one month. The other code that still needs a look is the modifier plumbing: ModifierProperty with the key "pointerInput" has to be present on the node so the runtime can dispatch to it, and PointerInputs.send has to reach the handler registered there.

For the test, I open the activity on 2026-03-10 and check that the March 2026 title is shown. I then find the first node whose Modifier2 elements include a pointerInput property and send it a sequence of PointerInputChange moves. The sequence starts at x=300 and steps left three times by 40dp, with y fixed at 100 and the offset packed as float bits into a long. Each event carries the previous position and the pressed state, and a final up event is sent at the last position.

After idling the main looper, the test asserts that the April 2026 title is present. That pins down three things: the swipe direction maps to the next month, the gesture is delivered through the real pointer runtime, and the UI actually recomposes with the new month.